The image view holder takes its validation message colour from a project-local colour helper instead of the standard AndroidX call. The codebase is moving off these in-house wrappers toward the real library APIs, and this holder should follow so the local helper stops being a dependency here.

CustomizeImageViewHolder sets the error text to the message when validation fails. It then picks a text colour, orange for INFO and red otherwise, and puts the image-upload background behind it. The colour comes from ColorUtils.getColor(itemView.getContext(), res). That helper takes the same context and resource-id arguments as ContextCompat.getColor, so switching the call to ContextCompat and swapping the import for androidx.core.content.ContextCompat should leave behaviour unchanged. Other views, such as the address search view and the date picker, are being moved onto ContextCompat the same way.

Whether ColorUtils can be deleted depends on its remaining callers across the project, which I still need to check. The empty-message branch, which clears the text background, does not touch colour and stays as it is. A test should confirm that an INFO state shows color_orange text and any other failing state shows color_red, with the upload background in both cases.